In the MIDlet test, the helper that presses a soft key by its label runs its own hand-written polling loop with its own sleep and its own failure message. The other helpers already wait through a shared polling mechanism. The helper should wait the same way they do, so that waiting and timeout behaviour stay consistent across the test.

At present `press` loops up to 1000 times. Each time it walks the device's soft buttons looking for a `Command` whose label matches. If it finds one, it sends that command to the current displayable through `MIDletBridge`'s display access and returns. If it does not, it sleeps 10 ms and tries again, and after the last try it calls `fail` with "no soft key" plus the label. This duplicates the polling that `waitFor` already does elsewhere in the class, probably with different timing. I want one place that defines how long tests wait.

I will pull the button search into a small static lookup that returns the matching command or null. Then `press` can `waitFor` that lookup to be non-null and dispatch the command it finds. The lookup runs a second time to get the command, which is fine because the soft keys should not change between the two calls. On timeout the test now fails through `waitFor`'s assertion, so the explicit `fail` message and its static import go away. That means the label no longer appears in the failure output, which I accept. Existing tests that press keys should still pass unchanged.